The game has several bugs that show up in play. Delayed state changes, such as the switch from controller config to countdown, land from a background timer thread at an arbitrary moment rather than on the render thread. Each of those timer threads also lingers after it has fired. A controller that no player picked up, or the keyboard once every player has a controller, makes the game crash when it is used in play. A player who hits the border and another bike in the same frame loses two lives instead of one. These need fixing, and the jobs tests should cover them.

Today setStateDelayed creates a java.util.Timer and calls setState directly from its thread. That means state changes race with rendering, and each Timer's thread keeps living after it fires. In GameInputProcessor, playerForController can return null: for the keyboard once every player has a controller, and for a controller nobody took. During PLAYING the code calls player.down() and similar methods on that null. In the collision check, a second hit in the same frame still runs the crash branch, and with it decrementLives. I plan to have the timer task cancel its own Timer and post the setState through Gdx.app.postRunnable. That brings the change onto the render thread and ends the thread. Adding a lock around setState would still leave the change happening off-frame. For input, a null player should do nothing, except that Escape and MENU should still pause. Collisions should only count while the player is visible.

The test harness mocks Gdx.app, so postRunnable must queue its runnables and run them before each rendered frame, the way the desktop backend does. The sleep helper should render a frame after waiting. That lets the existing waits keep working.

In JobsTest I want to pin down that the state stays CONTROLLER_CONFIG after a plain Thread.sleep with no frame rendered. It should become COUNTDOWN only on the next frame. I also want to check that the number of threads named "Timer-" returns to its count from before the key press, which shows that the timer thread ended. For input, a mock controller nobody took sends a d-pad and an axis event, then the controller is assigned to red so the keys steer nobody; both directions must stay put. For the double hit, I move red onto blue's position at a point past the border and check that only one life is lost.